The periodic sync class is full of explicit casts that serve no purpose. They wrap DAO lookups such as TaulaDAO, ArticleDAO, TiquetDAO and DetallTiquetDAO `find` calls, the menjador of a taula, and the ticket from `Params.getInstance().getTiquetActual()`. These methods already return the right type, so the casts only add noise, hide the real types and trigger redundant-cast warnings. The same cleanup is going on across the rest of the app. The class should read cleanly with no redundant casts and behave exactly as it does now.

The sync class builds log messages for intercanvis that are stale or that are deleted at startup. For each one it looks up the Taula by `intercanvi.getIdTaula()` and formats the menjador name and table description, or "-" when the table is missing. For "CANVIARTIQUET" it also looks up the Article. Later, while applying tablet actions ("ELIMINARARTICLE", "ELIMINARTIQUET"/"COBRAR", "IMPRIMIRTIQUET", "IMPRIMIRCUINAPENDENT", "CONFIRMARPRE", "AVISPLATCUINA", "DESCOMPTETIQUET", "COMENSALS" and the plain insertion path), it fetches the Tiquet and sometimes the DetallTiquet by the tablet id pair. Every one of these results is wrapped in a cast to the type the variable already declares. The same applies to `((Menjador)taula.getMenjador())` and `(Tiquet)Params.getInstance().getTiquetActual()`.

These casts are probably left over from a time when the DAOs and accessors returned Object or a generic base type. Judging by the sibling cleanups, the return types are now specific. MyApplication already calls `Params.getInstance().getTiquetActual()` straight into a Tiquet, and ComplementsMenuDialog assigns `new ArticleDAO().find(...)` to an Article with no cast. So the casts here are redundant and I can drop them. Before doing that I still need to confirm a few things. TaulaDAO.find should return Taula, and TiquetDAO's and DetallTiquetDAO's two-argument finds should return Tiquet and DetallTiquet. Taula.getMenjador() should return Menjador. If any of these still returns a supertype, removing the cast would break compilation rather than behaviour, so the compiler is the safety net here.

One alternative is to leave the casts and suppress the warnings, but that keeps misleading code around. Another is to make the DAOs generic over their entity, but that is a larger change than needed. Plain removal fits what is being done in MyApplication, ParametresActivity, CanviarTaulaActivity and CombinatsDialog, where `clone()` and the tag variables had the same treatment. The null check on `taula` stays exactly where it is, and so does the `article!=null` check.

The edge cases are the nulls. A cast on a null reference passes silently, and without the cast the value is still null, so a missing table still logs "-" and a missing article still adds nothing. A missing ticket still falls into the existing null branches. With `(Menjador)taula.getMenjador()` removed, a table with no menjador still throws on `getNom()`, the same as before, because the cast never protected against that. The `tiquetActual!=null` checks before comparing `getIdTablet()` and `getIdTiquet()` also stay as they are. Removing a cast can change which overload is picked when the expression is passed as an argument. Here every result is assigned to a typed local or used for a method call, so nothing changes.

Once the casts are gone, some imports may become unused. Menjador is the likely one, since its only uses here may have been the casts. I need to check that before deleting it, because it may be referenced elsewhere in the file. The other entity types are still used as variable types, so their imports stay.

There is no new behaviour to test, so the main check is that the project compiles without redundant-cast warnings in this class. A regression test for the sync path should cover three things. A stale intercanvi with a missing table should give a message starting with the date followed by " -". With an existing table it should give "menjador/descripcio". A "DESCOMPTETIQUET" or "COMENSALS" action on the current ticket should still replace `Params`' tiquetActual with the freshly fetched ticket.